The notification toggle in the navigation drawer can get out of step with the actual setting. If notifications are blocked at the system level, tapping the switch opens the system-settings dialog, but the switch still shows the flipped position. When the toggle is recycled or its state is synced in code, the change listener can fire again and flip the preference a second time. The switch should always reflect the real enabled state, and it should react only to genuine user taps.

In the view tag, when the row is a NOTIFICATION_TOGGLE or LEGACY_API_TOGGLE, the switch is made visible, and for NOTIFICATION_TOGGLE its checked state is set from the stored preference and whether the system blocks notifications. The listener from an earlier bind is still attached at that point. So setting the checked state during binding can fire the old listener, and for the notification toggle that flips the preference. In the listener's blocked-by-system branch, the dialog is shown, but the switch keeps the value the user just toggled to. In the normal branch, the code flips the stored value and then calls setChecked to sync the switch. That call runs while the same listener is attached, so it can re-enter the handler.

The fix is to detach listeners around every programmatic state change. During binding I clear the listener before setting the checked state, and the new listener is attached later in the same bind. Inside the handler, for the blocked case, I detach, reset the switch to isNotificationEnabled() && !isNotificationBlockedBySystem(), and reattach with `this`. For the normal case I wrap the existing setChecked in the same detach/reattach. I prefer this over a "programmatic change" boolean guard. The null-listener pattern is local, needs no extra state, and is the standard approach for CompoundButton. The order noted in the comment (flip, sync, then push preferences) stays the same.

Tests should check three things. A blocked tap shows the dialog and leaves the switch matching the real state. A normal tap flips the preference exactly once. Rebinding a recycled row does not change the preference.